Every class that implements the Api listener interface has to provide all eleven callbacks. That holds even when a screen only cares about one response, such as the user profile or the food list. As a result most implementations are padded with empty stubs. Callers should be able to override only the callbacks they need. The login path should also store the new authorization key through the session's ordinary property style.

Right now ApiListener declares all eleven callbacks abstract, from onComplete and onError through onEmpty and onBytes. Any object passed to Api must therefore implement all of them. Most callers probably respond to only one or two, so they end up with empty bodies that add noise and hide which responses they actually handle. I'll give every method an empty default body in the interface itself. An abstract adapter class would also work, but it would force callers to extend a class rather than implement an interface. Kotlin interface defaults avoid that and keep existing implementers compiling. One thing to watch is onError: a default that swallows errors means a caller that forgets to override it fails silently. That trade-off matters, and I should check that the screens which need error handling still override it.

In the Auth branch of the response handling, the key is saved by calling session.setAuthorizationKey. I'll switch to assigning session.authorizationKey, which presumably matches how Session now exposes the key. The ordering must stay the same: the key is stored before onComplete and onEmpty run, so listeners that send authenticated requests from those callbacks already see the new key. A test should pin that ordering down, and it should also confirm that a listener overriding only one callback compiles and receives the right response.